The tile-building loops in BookingController still cast each element from the button iterators to WgButton or ArtButton, even though the iterators already yield those types. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

Both loops pull buttons from an iterator named btns. In the WG-tab loop, the result is cast to WgButton before checking getWg().isVisible(). In the article loop, it is cast to ArtButton before setting the minimum size and adding it to the TilePane. The casts only compile cleanly without warnings if the iterator is raw or typed more broadly. I take it that btns is declared as an Iterator of the specific button type in each place, which makes the casts redundant noise. I still need to check each declaration. If either iterator is raw or typed as a supertype, dropping the cast would break compilation, so that declaration would need proper generics first.

Because the change only removes the casts, runtime behaviour stays the same. The skip-invisible logic with x=x-1 and the limits maxWgTiles and maxArtTiles are untouched. A successful compile is the real check. Existing tests or a quick manual look at tab filling should still show the same tiles.